The settings test class refers to milestone labels in its class comment and test comments: "M5, M6, M7, M9" in the class description, and "M5:", "M6:", "M7:", "M9:" at the start of comments in the individual tests. These labels point at an outside plan that a reader of the test code does not have, so they carry no meaning and will go stale. The comments should describe only what each test checks, in plain words, without the milestone markers. The test behaviour itself should stay exactly as it is.

At present the class Javadoc of SettingsTest says it covers preferences, system settings, clean-ups and the support upload "(M5, M6, M7, M9)". Each test opens its explanatory comment with a matching label. The preferences test starts with "M5:", the lock-out limit test with "M6:", the transfer clean-up with "M7:", and the log upload with "M9:". The sentence after each label already says what is exercised: one preference changed, another lock-out limit posted, files older than five years deleted, the message sent to the licence's upload address. So the labels add nothing a reader can use. They are only references into a plan that lives outside the code.

I remove the parenthetical from the class comment and drop each label prefix. Each remaining sentence then starts with a capital letter, so that it still reads as a sentence. I do not rewrite the descriptions themselves, because they are accurate and tie closely to the assertions beneath them. Rewording them would invite drift from what the code checks. I could move the milestone grouping into test names or tags instead, but that brings back the same outside reference in another form, so I don't.

Other test files in the project probably carry the same kind of labels, so I still need to search for them and clean them up the same way, so the convention ends up uniform. Nothing executable changes here: the forms, the fake requests, the restore of User.LIMIT_ERROR_COUNTER and the upload check all stay as they are. That means no new test is needed. The existing tests should still compile and pass unchanged, and that is the only thing to confirm.